The web page export breaks in several ordinary situations. With no titles in the catalogue, the progress dialogs never close and the page is never finished. If the chosen destination cannot be written, nothing tells the user, and the template's image folder is still copied. A template folder that lacks its template file fails with an exception instead of a message. A title containing backslashes, such as a Windows path, comes out mangled or aborts the export. The preview misbehaves when a template's head tag is not followed by a line break. Each case should finish cleanly or show a clear message.

The export has three stages: building the list, copying covers, and showing a preview. The build and copy dialogs close only from updates they queue for each title. With an empty list nothing is queued, so both shells stay open and `funcionFinal` never runs. When `lista` is empty, I will queue one closing runnable before the loop in each worker. For the build dialog, that runnable calls `funcionFinal` first so the page is still written. I prefer this to restructuring the loop, because the per-title path stays exactly as it is.

`readTemplateFile` catches `FileNotFoundException` and `IOException`, prints the trace, and carries on with whatever is in the buffer. `truncateString` then throws when a marker tag is missing. I will set `cancelled` in both catches and check it right after the read. If it is set, the worker closes the dialog, shows a "template not read" message naming the file, and returns before `truncateString`. The reader also moves into try-with-resources so it is closed on a read error. In `DialogExportHtml`, the `FileNotFoundException` on saving only prints a trace, and the code then creates the img folder and copies the template's files anyway. I will show a "file not written" message with the chosen path and return. The new message keys probably need entries in the resource bundles.

The backslash bug comes from `escapeHtml`. Its comment says every result is used as a `replaceAll` replacement and that backslashes are left alone. In a replacement string a backslash is an escape, so "C:\Films\" loses characters, and a trailing backslash makes the replacement invalid. Encoding it as `&#92;` follows the existing treatment of `$` as `&#36;`. It renders the same, so no call site has to change to `Matcher.quoteReplacement`.

In the preview, the base string is inserted at `a + search.length() + 1`, which assumes a line break follows `<head>`. With `<head><style>` the insert lands inside the style tag and breaks it. With no head at all, `a` is -1 and the position comes out as `search.length()`, six characters into the text. The insert should go right after the tag, or at index 0 when there is no tag.

The test should pin each case down. First, an export before any title is added must save a page containing "Total titles: 0 &middot;", and its dialogs must close on their own. Second, saving to an unwritable path must raise "File not saved"; I will use `/proc/list.html`, which assumes a Linux host. Third, a `Missing` template folder with no file must raise "Template not read". Fourth, a `Bare` template with `<style>` directly after `<head>` and the original title in the body must show exactly the title in the preview.

That last check only works if Alien gets the original title "C:\Films\". Comparing `innerText` exactly would catch both a mangled backslash and style text leaking into the body. I will poll `innerText` for a short while, because the browser loads asynchronously. Since the combo selection is repeated several times, I will factor the export opening and the template choice into small helpers, `exportWith` and `choose`, and reuse `choose` in the existing "Titles" step.